In the @-user picker, each group's title ("我的好友", "我的关注") should appear only above the first user of that group. When a single row is redrawn on its own, its title can wrongly appear or disappear. Titles must depend only on the list's order.

Today `bindAtUser` decides whether to show a title by comparing the row's `role_num` with `lastRole`. That field holds the role of whichever item was bound just before, in bind order. A full first layout binds rows top to bottom, so it looks right. A partial rebind breaks this. After `notifyItemChanged`, a scroll or recycling, `lastRole` still holds the role of some unrelated row, often the last one bound at the bottom. The rebound row is then compared against the wrong neighbour. I want the title to come from the data. I take the holder's layout position, subtract `getHeaderLayoutCount()`, and read the role of the item just above it in `getData()`. The first item, at position 0 or less, gets -1 so it always has a title.

Recomputing each time is simpler than trying to keep `lastRole` in sync across every rebind. I keep the public field, because other code may read it; that still needs a look. Its comment should now say "the item before the one being bound" rather than describing bind order. The existing test only checks the user names. I'll extend it so it also checks both group titles in place. Then I call `notifyItemChanged(1)` on that one row and check that the exact same text still shows.